The composable theme accessors (colors, shadows, shapes, spacings, typography) hand callers the category wrapper rather than the store of token values, so reading a single value such as a colour takes an extra step. The theme composition local has also moved under ThemeDefaults, where the builder now provides it. I want each accessor to return the TokenStore directly, read from that same provider, so that something like `colors.getValue(token)` works for design-system code.

Right now each extension property on PlaceholderHolder reads `themeProvider.current`, calls `requireCategory` with the matching ThemeTokens key and is typed as `DesignTokens<T>`. `DesignTokens` pairs a category name and a theme name with a `TokenStore` of values, and callers almost always want only the values. The builder now provides the theme through `ThemeDefaults.themeProvider` and no longer through `LocalDesignTheme`. This file refers to `themeProvider` unqualified, so it has to import it from `ThemeDefaults`. Otherwise it could read from a different local that nothing provides any more.

I am changing all five return types to `TokenStore<T>` and swapping the `DesignTokens` import for `designsystem.theme.utils.TokenStore`. That only compiles if `requireCategory` on the theme yields the store. I still need to check that it does, or make it do so. Wrapping each getter in a manual unwrap instead would repeat the same step five times. The property bodies otherwise stay as they are. One edge case is a category the theme never defines. The day/night builder registers colours, typography, shapes and spacings but not shadows, so `shadows` under that theme probably fails inside `requireCategory`. A test should render a built theme, read `PlaceholderHolder.colors.getValue(token)` and check it returns the provided colour, and should also pin down what happens when a category is missing.